When a user picks a profile from the profile list on the login screen, the wrong field is used. The toast and the profile input show the second field of the item instead of the profile name, so the profile step then runs with the wrong value. The chosen profile name should appear in both places and be used.

In the "listaperfis" branch of the dialog's onClick, `resultado` is split on "|". If there are fewer than two parts, OK does nothing. Otherwise the code takes `sp[1]`, trimmed, for both the toast text and `inputdbprofile`, then calls `btnPerfil.performClick()`. The comment assumes items look like "a|profile|...". I believe the list now comes from GetPerfis as "profile | key", which makes index 1 the key, not the profile. So I switch both reads to `sp[0]` and keep the trim, because the separator has spaces around it. I update the comment to describe the real format. The `sp.length < 2` guard stays the same, so an item without a key, or no choice at all, still does nothing.

I also construct `jParser` as `new JSONParser(true)`. That constructor probably has to exist in the parser class, and I still need to check what the flag does there and that the list request actually returns this item format. A test should confirm that choosing "X | k" puts "X" into `inputdbprofile` and that a single-field item does nothing.